The processing screen's callback for instance creation lives only in the pending copy of the task callback adapter, which is not compiled because its other callback interfaces are not in the build. As a result, the processing screen never records the InstanceId in its arguments and never starts the scan image upload. This callback needs to be available in the main build and use the upload path, so that the scan flow works now. The adapter's other callbacks can stay where they are until their types are ready.

In the pending adapter, storeInstanceId casts capturedA to ProcessingFragment, capturedB to ScanRequest and capturedC to ScanListener, and reads ProcessingFragment.marker. It takes the fragment's arguments, or a fresh Bundle when there are none, puts "InstanceId" into it and sets it back on the fragment. It then calls ScanDispatcher.start with a MultiActionHandler of kind 11. The class also implements TaskEventListener, DatabaseGuard.Work and several other interfaces whose types are not yet buildable, so this one working method is stuck with them. I can't move the whole class into main for that reason. Instead I'm splitting it. A main-source class under the same name, app.core.TaskCallbackAdapter, keeps the three captured fields, the constructor and storeInstanceId. The pending copy drops the method and its ProcessingFragment import, and its doc comment points to the main file.

In the main version the third capture becomes a ScanImage. The upload goes through ScanUploader.upload(instanceId, image, scanRequest, handler), and the marker read becomes ProcessingFragment.DEFAULT_VALUE. The handler's onResult must move with it. The main MultiActionHandler gains it by implementing ImageUploadListener, and the pending one loses ResultCallback. Callers that build the adapter probably need a look to confirm they pass the image third. A test should cover three things. Null arguments should produce a Bundle holding the InstanceId. Existing arguments should keep their other keys. The upload should receive the instanceId, the image and the request, plus a handler whose kind is 11 and whose target is the fragment.